The edit-template fragments no longer line up with their base classes. They override rootView and childLayoutId as properties, read the text view's contentView as a property, and each spells the arguments-bundle key differently. The fragments need to build against the base-class API again, and every fragment should store its intent info under the same key so the base class can read it back.

Right now this fragment overrides rootView and childLayoutId as Kotlin vals with getters. It reaches the inner text view through tv2.contentView and puts the intent info into its arguments under EditTemplateBaseFragment.intentInfoKey. Other fragments refer to that key as intentInfoKey(), intentInfoKey or INTENT_INFO_KEY. Those three spellings cannot all match one declaration. I am settling the base class on a single constant, INTENT_KEY. It also declares getRootView and getChildLayoutId as functions, not properties, and the text wrapper exposes getContentView(). So each fragment has to override the functions with the same return values, vRoot and its own layout id, and call getContentView() explicitly.

The behaviour has to stay the same. That means the 6f/1f line spacing on tv2, the same layout resource, and the same Bundle argument handling in the companion factory. I am doing this as a mechanical sweep over every template fragment, not keeping compatibility aliases, because aliases would leave the key ambiguous again. I also need to update callers of fragment 14's factory, which I am renaming from newFragment to newInstance. A useful test creates a fragment through its factory and checks that the base class reads the same EditTemplateIntentInfo back from the arguments under the shared key.